Greatsword-family weapons do not all get the same hitbox. Only colossal weapons, or items flagged as colossus-staged, get the long blade collider; every other weapon falls back to a generic collider. The phases in GreatswordAnimations also pin their own collider, which can override the weapon's. Hit detection should come from a single weapon-level collider so every weapon in the family connects the same way.

Right now the weapon builder in ERWeapons picks a collider per item. If ColossalGreatsword.reachOf(item) is non-null or ColossusStage.isColossus says the stack is a colossus, it uses a ColossusCollider with (0.4, 0.4, 1.2, 0.0, 0.0, -1.2). Otherwise it uses GreatswordAnimations.COLLIDER. Separately, every AttackAnimation.Phase built in GreatswordAnimations is passed COLLIDER explicitly, so the animation probably decides the hitbox no matter what the weapon declares. Having two sources and a per-item branch is how some swords end up with the wrong hitbox. The colossus check also builds a throwaway ItemStack just to test a flag.

I'll have every weapon register the ColossusCollider unconditionally and drop the ColossusStage import. I'll also stop passing COLLIDER into the Phase constructor in both phase() and the twice-hit split, so each phase falls back to the weapon's collider. The Phase constructor without a collider argument, and whether COLLIDER is still used anywhere, need checking. A test should confirm that an ordinary sword's attack phases use the weapon collider, and that off-hand dual-wield phases still use toolL.